The model class for disaster reports is named Message2, which says nothing about what it holds and is easily confused with other message types. It should carry a descriptive name so the report list, detail screen, API and tests read clearly.

Today ReportAdapter extends ArrayAdapter<Message2>, and getView fetches each row as a Message2 before binding its thumbnail and text. The class itself is a Serializable holder built from a JSONObject. The report fragments, ReportDetailActivity and the WeatherApi calls listBaozai and retrieveLatestBaozai all pass it around under that opaque name, so a reader has to open the model to learn it is a disaster report. I'm renaming the class to DisasterReport rather than adding a wrapper or alias, because nothing but the name is wrong.

The adapter only needs its import, its generic parameter and the local variable type updated. Every other reference has to move too: the casts in BaseReportFragment and ReportDetailActivity, the WeatherApi return types and fromJsonArray calls, the class's constructors, the comments, and the test casts. The "natural_disaster" extra key stays as it is.

One edge case is serialization. The class name changes, so a Message2 that was serialized before the rename probably cannot be read back as a DisasterReport. That still needs a look. The existing report tests should keep passing unchanged apart from the type names. That confirms list order, descriptions and locale come through the renamed type.